In SplashActivity, the guard method canProceed() returns true when the caller should stop: main is already opened or the activity is finishing or destroyed. The name reads as the opposite of that, and a misread at a call site could launch MainActivity twice or from a dead screen. Rename it so the name matches what it returns.

canProceed() returns mainOpened || isFinishingOrDestroyed(), and its own comment admits that true means stop here, not go on. openMain() returns early when it is true, and otherwise sets the flag and launches MainActivity. The logic is correct, but the name inverts it. I could flip the return value so it matches "canProceed", but then every caller would need its condition inverted, and a missed one would silently change behaviour. Renaming to shouldStop() keeps the boolean exactly as it is, so openMain()'s early return stays the same, and I update the javadoc to use the new name.

The method is public final, so other call sites, probably in the intro chain or permission callbacks, still need a search and an update. The related renames in MainActivity and the click listener are in the same spirit. A test should confirm that openMain() launches MainActivity once per onCreate, does nothing on a second call, and does nothing once the activity is finishing.